The splash callback names read badly. "Ad flow failed" is what triggers a restart of the splash, but that event is really a retry, and "ad flow done" just means the splash is complete. The SplashActivity callback should be renamed so each name says what happens, with the same behaviour as today. The ads config host should also be settable rather than fixed.

Today SplashActivity passes an anonymous AdFlowCallback from the unnamed package to startSplashFlow. In onAdFlowDone it sets AppOpenManager.isAdFlowDone to true before it starts MainMenu. In onAdFlowFailed it starts a fresh SplashActivity and finishes itself, so the whole splash runs again. The failure name suggests a dead end, when the handler actually restarts the flow. I'm switching the activity to SplashCallback with onComplete and onRetry, and the bodies stay the same. Reordering the flag and the MainMenu start would break the ordering that the comment describes, where the flag is already true when MainMenu opens. I'm also updating the comment to say "retry".

The interface rename has to be made in the unnamed package too. Splash_Activity and anything that invokes the callback, probably AdsConfigHandler, need the new method names, or the build breaks. In Splash_Activity the config URL base now comes from the ads_config_base shared preference, with the old host kept as the default. A test should check that onComplete sets isAdFlowDone before MainMenu opens, and that onRetry relaunches SplashActivity and finishes the current one.